The home feed tests start MainActivity with a hand-built Intent that carries MainActivity.WHICH_FRAGMENT set to 0. That extra forces the tab choice, so the tests never check what a user actually gets when the app opens: the home tab showing first by default. Across the suite, other tests use the same extra to jump straight to the library, activities or community tab, when a user would tap the bottom tab to get there. The home feed tests should open MainActivity the way a launch does, with no extras, and still find the home tab's feed.

Right now every home feed test builds its Intent from RuntimeEnvironment.getApplication(), puts WHICH_FRAGMENT 0 on it, and hands it to Robolectric.buildActivity. It then reads main.getTabFragment(0) to find the recyclerView, or the empty_layout in the empty-store case. Because the extra picks the tab, nothing here confirms that a plain launch lands on the home tab. The rest of the suite shares the same shortcut: a user could never reach a screen with an intent extra the way these tests do.

For the home tests the fix is to drop the Intent completely and call buildActivity(MainActivity.class).setup(). This relies on MainActivity showing fragment 0 when no WHICH_FRAGMENT is given, which is presumably its default. If it is not, these tests will fail, and that failure is what I want them to catch. I could keep passing the extra and add a separate default-launch test, but that keeps the shortcut and repeats setup. Removing it also leaves RuntimeEnvironment unused, so that import goes. The Intent import probably goes too, unless other code in the file still needs it.

The other suites get the same treatment, each in its own way. Tests that reach tab 0 (photographer, image detail, search) just lose the extra. Tests that need another tab tap the bottom-bar button instead: main_tab_action for tab 2, main_tab_library for 1, main_tab_community for 4. They then ask getTabFragment for that index. Tests that already assert the fragment type, like the ActionFragment check, now also confirm that the tap switched tabs. The home assertions themselves stay the same: row titles, and the empty layout's error state reaching 3.